The music screen's "New Playlist" dialog does nothing when it is confirmed. The name the user typed stays in the field, no playlist is created, and the playlists list does not change. Confirming should add an empty custom playlist with the entered name, with surrounding whitespace dropped, and keep it with the user's other custom playlists. The new playlist should show up in the playlists list straight away and the name field should be cleared. Without this, users cannot make their own playlists.

ClassifierJob is a coroutine body whose `kind` picks what `invoke` does. It keeps up to four arguments in `arg0` to `arg3`, plus the `season` and `quality` fields. Existing kinds cover jobs such as the sign-in sheet's resend code (kind 9) and a search job (kind 13). Nothing handles the playlist dialog's confirm, which StateActionThunk kind 1 is supposed to launch. So I need a kind for it, and 11 is free between the ones already used.

I'm adding a constructor that takes the playlists state, the MusicRepository, the typed name, the name-draft state, the continuation and the kind. It stores them in `arg0` to `arg3` and clears `season` and `quality`, following the same pattern as the other constructors instead of adding new fields. When kind 11 runs, it copies `repository.getCustomPlaylists()` into a new ArrayList so the repository's own list is not changed in place. It then appends a `Playlist` with an empty track list, the trimmed name, and `System.currentTimeMillis()` as a string id. It saves the list through `saveCustomPlaylists`, sets the copy on the playlists state and sets the draft to "". A timestamp id could clash if two playlists are made within the same millisecond, but that is unlikely from a dialog. I expect a blank name to be refused by the dialog before this runs. That still needs checking in StateActionThunk, because this job does not reject an empty name after trimming.

StateActionThunk's kind 1 has to build this job with kind 11. A test should confirm with a name like " Road Trip " and check three things: the repository holds one more playlist with the trimmed name and no tracks, the playlists state equals the saved list, and the draft is empty.